AuthManager's lazy singleton is not reliable when several threads ask for it at once. Callers can see a partly built instance, or the field can be read twice around a concurrent reset and come back null. Make instance() always return one fully constructed manager, and make resetInstance() consistent with it.

Right now instance() uses double-checked locking on a plain static field, singleton. There are two problems. Because the field isn't volatile, another thread can see a non-null reference before the AuthManager constructor's writes, such as the stateListener field, are visible to it. Also, the method reads singleton again at the return statement. If resetInstance() nulls the field between the check and the return, the caller gets null. resetInstance() writes the field without taking the lock at all.

I'll make singleton volatile. In instance() I'll read it once into a local, read it again into that local under the class lock, and assign the new object to the field only after it is constructed. Then I'll return the local, never the field. An eager holder-class idiom wouldn't work here, because resetInstance() has to allow a fresh instance later. So I'm keeping lazy creation. resetInstance() will take the same class lock, so a reset can't interleave with construction. A test should hammer instance() from many threads and assert every caller gets the same non-null object, then reset and confirm the next call returns a different instance.